Queries that use a project view (ItemsView, or any view carrying other:ProjectViewId) work only when the view is the statement's main table. If the view sits in a join or a nested query, its replacement query takes the main table's name and alias. References such as v.Title then point at the wrong table, and the query fails or returns the wrong columns. A project view should resolve correctly wherever it appears in a statement and keep the name and alias the user wrote for it. The resolver also has to follow the current connection and helper APIs.

ProjectItemResolver walks the statement through its StatementRewriter base and calls resolveItem for each plain table. For a table in a PROJECT schema whose name is ItemsView, or whose source has other:ProjectViewId, it builds a query with ProjectViewQueryBuilder. It then wraps that query in a new TableReference. That name and alias do not come from the table being resolved. They come from requestContext.getTableReference(), the statement's main table. This is only correct when the view is the main table. The rewriter also visits join chains and nested statements, so a view reached there inherits the outer table's identity, and qualified column references no longer line up.

The fix is to take the name and alias from the table parameter that resolveItem already receives. I am not looking for some other per-node context, because the rewriter hands me exactly the reference being replaced. It copies the join onto the result itself, so I only need to set the subquery, name and alias. I also need to check the argument order of the TableReference(query, …) constructor so that alias and name land in the right slots. The current call passes name then alias, and I want alias then name. At the same time the surrounding APIs have moved. The connection now exposes getDefaultCatalog and getDefaultSchema. The schema type comes from SchemaInfoProvider.schemaType. The StringHelper calls become defaultIfEmpty, isNullOrEmpty, normalizeKey and describe, so this file has to follow.

Tests should select from ItemsView under an alias that differs from the main table, inside a join, and check that the aliased columns resolve. A second test should put a ProjectViewId view in a nested subquery with an outer plain table. A third should confirm that a view used as the main table behaves as before. Another case is a view with no column that Items holds. There the builder returns null, and resolveItem takes whatever path follows the query != null check, which I still need to confirm.